When opening the after-sale return page for several order lines fails because one line is already in a return request, the lines that were locked successfully are never released. They stay blocked, and later attempts on them report a conflict that does not exist. A refused opening should leave no line locked.

Right now the plugin calls MutexUtil.batchRequest on the whole mutexIdSet and gets a map of per-key results. While looping over that map, the first false value triggers MutexUtil.batchRelease on successMutexIdSet, and then the error notification "已有单据在退货申请中，请稍后执行。" is shown. On that path successMutexIdSet is probably still empty, or holds only some of the keys, because the loop stops as soon as it meets a refusal. Keys that the batch request did grant therefore stay held by this entity under "returnreq".

Just before releasing, I will fill successMutexIdSet from every entry in batchRequest whose value is Boolean.TRUE. That way the release covers everything this call actually got, whatever order the map is iterated in, and a null value is not counted as granted. Releasing the whole mutexIdSet would be wrong, because it could free a lock that another document holds. A test should open line 8011, then try 8011 and 8012 together and expect the error, and then check that 8012 alone opens without any notification.